The LiveData on EditCardViewModel that picks which bottom-sheet page opens (0, 1 or 2) is named iconIndex, yet it has nothing to do with icons. It should carry a name that says it selects the sheet page, so readers of the edit-card screen and colour picker are not misled.

Right now EditCardViewModel exposes iconIndex, a MutableLiveData<Int> starting at 0. Its KDoc still calls it the icon index, but the colour picker's rows set it to 0, 1 or 2 before showing the modal sheet, and the sheet content reads it to choose a page. The name is a leftover that hides this. I'll rename it to sheetPage and keep the type and the initial 0. The load comment that says it isn't read from prefs needs the new name too. A plain rename is better than leaving the field and fixing only comments, since callers use the field directly through @JvmField.

Because it is @JvmField, Java callers in ColorPickerScreen and EditCardSheet touch the field by name and must be updated together, along with the comments there. While in EditCardSheet I'll also give its vague locals clearer names. The DayListViewModel fields probably need a similar look. A test should show that tapping each row still opens the matching page.